When a combination training prescription is malformed, building the step sequence can crash or hang. A segment with too few fields causes an out-of-bounds error after the error toast is shown. A prescription whose items never advance the time makes the outer loop spin forever. Malformed segments should be skipped with the toast still shown, and the build should end instead of freezing the app.

The outer `while (time < totalTime)` loop walks the prescription items in `temp`. For each item it reads the leading letter, splits the rest on `*`, and adds that item's `period` to `time`. When the field count is wrong, the code shows a toast such as "电刺激处方格式错误，请联系客服" but carries on anyway and reads `temp2[0]` onward. That throws if there are fewer fields than expected. Even if every item parses, an item that matches no letter leaves `period` at 0, as the existing comment notes. So a list where no item adds time, or where every item is bad, never moves `time`, and the while loop never ends.

I'll keep the toast for every wrong count. Only when the array is shorter than the type needs (5, 2, 3 and 5 fields) do I `continue` past the item. Extra fields still parse as before, so partly valid data keeps working. For the hang, I note `time` at the start of each pass. If a full pass ends without `time` moving, I break. That is simpler than checking up front whether any item is valid, and it also catches periods that come out as zero from good syntax. Tests should cover a short segment being skipped without an exception, a list of only bad or unknown items ending, and a valid prescription giving the same steps as before.